The stock count model has no serialization test yet, unlike the cheque and discount quote models. A stock count payload carries a status, a counted-on date, category ids and a list of lines, and each line has its own adjustment reason. We want proof that such a payload decodes into the right enum values, date and nested lines, and that encoding it again and decoding the result gives back the same stock count. A mistake in the nested or enum handling would otherwise only appear at runtime.

The serialization test class currently exercises a cheque payload and a discount quote, including a round trip on the quote's type. Nothing touches the stock count model. That model is the first with a list of nested objects whose elements carry their own enum, alongside a top-level enum and a LocalDate. I suspect those child serializers sit in lazily resolved slots, which a flat model would never exercise, so this is the case most worth pinning down.

I'll add one test that decodes a compact JSON document using the wire names: warehouse_id, counted_on, category_ids, and a single line with product_id, counted_quantity and reason WASTE. It asserts that the status is StockCountStatus.IN_PROGRESS, that the counted-on date equals a LocalDate for 2 May 2026, and that the first line's reason is StockAdjustmentReason.WASTE. The decode result comes back untyped, so the count needs a cast, and so does the element taken from getLines(). LocalDate is probably already imported for the earlier tests, but I'll check. The imports for StockCount, StockCountLine, StockAdjustmentReason and StockCountStatus have to be added.

For the round trip I'll compare decoded objects, not JSON strings. Whether defaulted or absent fields are written depends on shouldEncodeElementDefault and on the Json configuration. A string comparison would break on key order or omitted defaults. Object equality checks the part that matters: nothing is lost or changed between encoding and decoding, including fields the input left out, which fall back to their defaults.